The presenter lifecycle calls in MvpBaseFragment still use old names: init, destroy, resume, saveInstanceState and restoreInstanceState. The presenter contract is moving to callback-style names that match Android's lifecycle methods. Until the fragment base class is updated, it won't line up with the presenter API. We want each fragment lifecycle hook to forward to the matching presenter callback, with arguments and behaviour unchanged.

MvpBaseFragment forwards its lifecycle events to the presenter. On create it passes the attached activity's intent, or null when no activity is attached, along with C and the saved state, and calls init. onDestroy calls destroy. V2 calls resume, W2 calls saveInstanceState with outState, and the view-state-restored path calls restoreInstanceState when savedInstanceState is non-null. The presenter side is being renamed to onCreate, onDestroy, onResume, onSaveInstanceState and onRestoreInstanceState. That mirrors what is happening across the store fragments, where opaque names are becoming the standard Fragment callbacks. So the fix is only to retarget each call, and I'll add no compatibility shims or aliases on the presenter.

Everything around the calls stays as it is: the null checks on presenter, the Z flag assignments, the Logger2 calls, and the intent fallback to null. I'll leave the unguarded presenter access in the restore path alone, since it isn't part of this rename. BasePresenter and every concrete presenter probably still need checking, so that no caller or override keeps an old name. A test should show that each fragment hook calls exactly one presenter method with unchanged arguments, including a null intent when no activity is attached.